The payment confirmation screen no longer builds against the payment and plugin library the rest of the app uses. Its getters for the cancel button, buy button, background and sizing ratios, its back-key permission check, and the pause and resume forwarding to the plugin all use older method names. The launcher screen already calls the plugin by its current names. Because of this the app cannot compile, and the new Robolectric launch and launcher tests cannot run. The charge screen should build again and keep its current layout and back-key behaviour.

The charge activity reads everything about its layout from the pay point. It takes a cancel image with right and top margin scales, a buy image with a bottom margin scale, and a background image. It sizes the background to a fraction of the screen width when the width scale is positive, or else to a fraction of the height, and otherwise leaves it at its own size. On Back with a repeat count of 0 it reports result 3 (cancelled), but only when the pay point allows it. In onPause and onResume it forwards to PayManager and to Plugin. MainActivity already forwards with Plugin.notifyResume, so the plugin now exposes notify-style names. The pay point accessors have probably been renamed the same way, and the old calls here no longer resolve.

The fix is to bring this file onto the current names and change nothing else. The cancel image is now getClose, with getCloseOffX and getCloseOffY. The buy image is getButton with getButtonOffY. The background is getTitle. The scales are getWRatio and getHRatio, and the back-key flag is isAllowRet. On the plugin side the calls become notifyPause and notifyResume. I could add the old names back as aliases in the library, but the launcher already uses the new plugin names, and two sets of names would only drift apart. Renaming at the call sites is the smaller change and matches the rest of the code.

I need to confirm that the new accessors mean the same thing as the old ones. The close X offset should still be a fraction measured from the right edge of the background, and the button Y offset a fraction of the bottom margin. If not, the margin arithmetic later in the layout code places the buttons wrongly. "Title" as the background image is an unexpected name, so that one needs a check too. The zoom order stays the same: the width ratio wins, then the height ratio, else 1. So does the integer truncation before dividing by the bitmap size. The back key keeps its repeat-count guard, so holding Back still reports the cancel only once.

Once this compiles, the Robolectric tests can build. A useful test would start the charge activity from a pay point with a known width ratio and check the background size against the worked example in the comment. It would also press Back twice, with allow-return on and off, to check that the cancel result is delivered exactly once and only when permitted.